Comments in the data-binding classes refer to methods by short, unclear names such as h() and o() rather than the real ViewDataBinding methods they mean. Readers can't match the notes to the code. Every such comment should name the actual method, for example executeBindings().

In RecentlyStyleItemBinding4 two comments still say h(). One is in invalidateAll and explains that setting mDirtyFlags to 4 reaches both checks, because masks 7 and 6 each include that bit. The other is in onFieldChange and notes that index 0 is the entity field, the only index that method passes. The method those masks and registrations live in is executeBindings(). The code doesn't define h() anywhere a reader would look, so the comment points nowhere. The fix is to replace the name in the comment text and leave the flag values and logic alone.

I'm doing this as a text-only sweep across the binding classes rather than adding a glossary of short names. That way each comment stays readable on its own. The same pass fixes o() to onFieldChange(), q() to requestRebind() and x() to updateRegistration() where they appear. It also brings stale field names, such as isNoData for empty, in line with the code. No behaviour changes, so there is nothing for a test to pin down. A build confirming these classes still compile is enough.